The rendering and input code in the game screen passes bare numbers to the MIDP graphics API: font face, style and size codes, drawRegion transform codes, anchor values, and a character literal for the star key. A reader cannot tell which mirror or rotation is meant, or which anchor is used, without looking up the specification. The font comment even names a different face than the number selects. I want these calls to read in the API's own terms, with rendering and key handling staying exactly as they are now, so that later work on sprites and text is less error-prone.

The screen talks to MIDP through a handful of wrappers and a few inline calls. drawSprite, drawSpriteFrame and drawImageRegion all call graphics.drawRegion with an anchor of 20. drawText and the outlined text routine call drawString with the same 20. initFont calls Font.getFont(32, 0, 8). The sprite drawing code uses transform values 0, 1 and 2. The per-kind sprite routine keeps a local called flipOffset that is 0 or 2. The sparkle code keeps a flip that is 0 or 2. The key handler compares against '*'. Every one of these is a specification constant written as a literal. Reading them takes a table lookup, and the name flipOffset suggests an offset into the sprite sheet when it is really a transform code.

I map each literal to the constant it already equals, so behaviour cannot shift. Anchor 20 is TOP (16) plus LEFT (4), so I write Graphics.TOP | Graphics.LEFT. Transform 0 is Sprite.TRANS_NONE, 1 is TRANS_MIRROR_ROT180 and 2 is TRANS_MIRROR. In the two-pass effect, one pass alternates between none and mirror-rot180 for the horizontal case and between none and mirror for the vertical case. The second pass picks the opposite of the first. Its comparisons against 0 become comparisons against TRANS_NONE. In the font call, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The face value 32 is FACE_MONOSPACE, not proportional, which is 64. The existing comment saying "proportional face" is wrong about the value. I keep 32 as monospace, because switching to proportional would change glyph widths and the fontMetrics baseline. That comment still needs correcting so it matches. The star key literal '*' is 42, which is Canvas.KEY_STAR.

I could instead add private named constants to the class. That would duplicate what the API already defines and could drift from it. Using Sprite and Graphics constants directly is clearer and ties each value to its meaning in the spec. I rename flipOffset to transform, since it is passed straight into the transform parameter of drawSprite. The sparkle variable keeps its name flip, and only its values change. Its Spanish comment is left alone.

Other things need to change or be checked. javax.microedition.lcdui.game.Sprite has to be imported, because the class does not otherwise use it. Canvas.KEY_STAR needs Canvas resolvable. It is probably already imported, or reachable since GameCanvas extends Canvas, but I should confirm that the import exists rather than assume it. The rename only touches the per-kind routine, where every drawSprite call in each mode branch passes the local, so every one of them must switch to the new name.

Edge cases are few, because every replacement is value-for-value. The main risk is mistyping one mapping. Using TRANS_MIRROR where TRANS_MIRROR_ROT180 belongs would visibly flip the horizontal effect the wrong way. Any mismatch between monospace and proportional in initFont would also change text layout. The fontMetrics arithmetic depends on the font's baseline, so the face must stay monospace.

A test should show that nothing observable changes. Screens with the mirrored sprites, the two-pass effect in both orientations, the sparkles and the outlined text should render pixel-identically to before. The font should still report the same baseline, and so the same fontMetrics entries. Pressing the star key should still toggle bit 0 of settings[1] and enable or disable sound. A simple check that the constants equal 0, 1, 2, 20, 32, 0, 8 and 42 would also pin the mapping cheaply.